Across the device modules, every call that looks up the Modbus service through getService(IModbusService.class) still casts the result, and the UMG96RMP info reader also casts an expression that is already an int. The noise and compiler warnings obscure the code. Remove these redundant casts without changing behaviour.

Every reader, writer and config saver fetches its service with getService(IModbusService.class) and then casts the result to IModbusService. The class token already fixes the return type, probably through a generic signature on getService, so the cast adds nothing and produces redundant-cast warnings. The fix is to drop the cast at each call site rather than add a typed helper next to getService. A helper would only duplicate what the lookup already returns. In readModuleInfo the null check still guards everything, so a missing service still leaves m_ModuleFWRelease null.

The same method also wraps bbuffer.getShort(0) & 0xffff in an (int) cast. The & already promotes the short to int, so that cast goes too. The mask itself stays, because it is what reads the register as unsigned. A test should pin down that 0xFFFF at register 25010 yields 65535, not -1, and that no service leaves the release null. The remaining call sites in other modules need the same edit.